SubscribeHandler never delivers its results. In every branch — subscribe success for the "get" switch type, success for other types, failure, and a JSON parse error — the callback Runnable is passed to TaskScheduler2's hasCallbacks. That only queries for pending callbacks and never runs anything. Callers therefore never hear back. Each outcome should reach the callback on the main thread, because callers update UI from it.

Inside onResponse, SubscribeHandler builds a Runnable for each outcome: the two success branches split on whether getSwitchType() is "get", then the failure branch and the JSONException catch. Each Runnable null-checks callback and then invokes it. Every one of them goes to TaskScheduler2.getInstance().hasCallbacks. Going by its name, hasCallbacks is a query and not a scheduling call, so these Runnables are probably never executed. The logger.debug line still runs, which makes the handler look as if it handled the response. The same wrong call appears across many request and handler classes. There, the intent is main-thread delivery. One caller even said so in a comment before switching to runOnMainThread.

The fix is to route all four Runnables through runOnMainThread. I keep the callback != null guard inside each run(), because callback may be cleared before the post executes. I don't call the callback directly. That would fire it on the response thread, and listeners touch views. The other call sites move to runOnMainThread together with this one, and I should also look for uses of removeDelayed that meant to post. A test should check that each of the four paths invokes the right callback method exactly once, on the main looper.